The bug-report list adapter is still built on the project's own recycler base classes and its own child-view lookup helper, while the other list adapters and screens are moving to the standard AndroidX RecyclerView adapter and view-binding lookup. As long as this adapter depends on the in-house wrappers, those wrappers cannot be retired, and the adapter cannot be handed straight to a RecyclerView. The bug-report list should work with the standard RecyclerView API. It should behave exactly as it does today: the same row layout, the same numbering, and the same failure when a required child view is missing.

BugReportAdapter currently extends app.recycler.RecyclerAdapter. It binds through onBindViewHolder(RecyclerViewHolder, int) and creates holders through a one-argument onCreateViewHolder(ViewGroup). onCreateViewHolder inflates R.layout.item_bug_report and then fetches six children: img, indexMarker, reportBug, subtitle, label and title. It uses app.views.ViewLookup.findChildViewById for each one. If any of them is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The bind method casts the holder to BugReportViewHolder and shows the number offset + position + 1, padded to two digits.

What is missing is standard API. Sibling adapters such as QuizAdapter, TopUsersAdapter and QuizListAdapter are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, and HomeFragment is switching to androidx.viewbinding.ViewBindings. Once this adapter follows, it no longer depends on the home-grown recycler and lookup classes. I type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than as a BugReportViewHolder-specific generic. That matches the siblings and leaves the existing cast in onBindViewHolder untouched.

The signatures change to match the AndroidX contract. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder gains the viewType int and returns a RecyclerView.ViewHolder. This adapter has only one row type, so viewType goes unused. Keeping @Override on both methods makes the compiler confirm they really override the framework methods. A leftover one-argument method would otherwise sit there silently as an overload that nothing ever calls.

Some things depend on other files that I still need to check. BugReportViewHolder must extend RecyclerView.ViewHolder, otherwise the cast and the return type will not compile. The item-count method probably needs renaming too, as happened in TopUsersAdapter, where a() became getItemCount(). I also need to look at where the holder's click handling reads the item view, because QuizAdapter moves from holder.a to holder.itemView. The imports of app.recycler.RecyclerAdapter, RecyclerViewHolder and app.views.ViewLookup go away. Whether those classes can be deleted depends on the remaining callers across the project. The missing-view checks and their exception text stay as they are, and ViewBindings.findChildViewById performs the same child search.

For tests, the important part is that behaviour stays the same. A test should bind with offset 10 at position 2 and expect "#13". A value of 100 or more should print unpadded. Inflating a layout without one of the six IDs should throw a NullPointerException whose message names that resource. The test should also attach the adapter to a real RecyclerView and confirm that rows are created and bound through the framework's own calls, which would catch a method that no longer overrides anything.